Every screen that inflates its layout through DataBindingUtil.inflate puts an explicit cast on the result, even though the method is generic and infers the binding type from its target. The casts clutter each onCreateView and are redundant, so they should go, with behaviour unchanged.

In this Kotlin dialog, onCreateView calls android.databinding.DataBindingUtil.inflate and then casts the result with "as CharacterSelectDialogBinding". The Java fragments do the same with a parenthesised cast. Because inflate is generic, giving the target a declared type is enough for the compiler to infer the binding class. So I move the type onto the val in CharacterSelectDialog, and in the Java files I just drop the cast, since the variable or field already carries the type.

The failure case should stay about the same. If the layout produces a different binding, the check now happens at the assignment instead of at an explicit cast, and it still probably ends in a ClassCastException. Other call sites, for example in layouts, may still need a look. There is no new logic to cover with tests, so a build plus opening each screen should show that nothing breaks.